The module definitions register the cache-repository factory under `CacheHolder`, and they import `CountryProvider` from the old `country` package. Consumers that resolve the session holder need a registration under its type, and the country import has to point at the provider's current package.

In `ModuleDefinitions`, the factory built from `ServiceDefinition.cacheRepositorySingle` is declared with `Reflection.getOrCreateKotlinClass(CacheHolder.class)`. Elsewhere, `OverviewViewModel` is constructed with `SessionHolder` resolved via `$this$viewModel.get(...SessionHolder.class...)`. So lookups keyed on `SessionHolder` probably won't match this registration. My fix is to key the factory on `app.feed.SessionHolder` and drop the `video.CacheHolder` import. I'm using the fully qualified name, probably to avoid clashing with another `SessionHolder` import.

The `CountryProvider` import moves to `app.country`, which suggests that class moved packages alongside this change. I still need to check three things:
- nothing else in the project still resolves `CacheHolder` from this module;
- the instance the definition lambda returns really is a `SessionHolder`;
- the eager-instance handling under `createdAtStart` is unaffected.

A test should resolve `SessionHolder` from the module and get the cache-repository instance. It should also build `OverviewViewModel` end to end.